The user-info and auth models now live in the account module. The old user-info model and the old accessor style on the login view model and the error model are being retired, so the user profile component no longer builds against them. It needs to work with the account module's user-info response type and the current accessors on the login view model and the error model. Profile refresh after login must behave exactly as before.

UserProfileComponent subscribes to login updates through UserLoginViewModel. For each non-null update it stores the session id and fetches the profile. When the response succeeds and the body carries data with a non-null email, and the session id is set, it saves the auth info, updates the stored profile and posts UpdateUserInfoMessage. On failure it reports UserProfileUpdateError with the error code, or 0, and the messages text, or an empty string. That code reads the old UserInfoModel through a data property, calls getDefault() on the view model and reads messagesText as a property. The account module's UserInfoResponseDto exposes getData() as a function. The login view model is now reached as default. The error model, probably the account module's MainAuthModel, offers getMessagesText() as a function. So all of those call sites have to change.

I import UserInfoResponseDto under the alias UserInfoModel, so the signatures and body stay as they are and only the access style changes. Renaming the type throughout would be noise. The null checks on email and sessionId stay, and so do the fallbacks of 0 and "". The same migration has already been done in UserInfoPresenter, the user-info fetch job, SocialSetPasswordModel and PurchasesComponent, and other callers may still need a look. A test should pin down two cases. A successful response with an email and a session saves the auth info and posts UpdateUserInfoMessage. An error response reports the event with the parsed code and messages text.